In the logistics entry screen's submit handler, the value read from the chosen courier company label is held in a local named `reason`, and its comment says it is sent as reason. It is actually the company. This misleads anyone reading or changing the submit path. The naming should say what the value is, and behaviour should stay exactly the same.

In the `logistics_commit_tv` branch of `onClick`, the code reads the trimmed text of `logistics_no_tv` into a local called `reason`. It passes that local as the third argument to `mDispatchEditPresenter.requestData`, after `apply_id` and before the tracking number `txt`. The comment above it says the company label "gets sent as reason". The value is the selected company, though, so both the name and the comment describe it wrongly. It probably came from a copied block in a similar screen.

I'll rename the local to `company` and fix the comment to match. I won't touch the presenter's signature or the argument order. This is only a change of naming inside this method, and `reason` is not referenced outside it. The trimming, the emptiness check on the number, and the disabling of the button before the request all stay as they are. No new test is needed. Any check that `requestData` receives the label text as its third argument would still pass unchanged.